The tests for the local music list start LocalMusicActivity directly, hand it a ready-made list of Music objects through an intent extra, and fake each track's duration. No real user reaches the screen that way: they tap the 本地音乐 button on the background-music screen, and the app builds the list from music stored on the phone. So the tests prove little about what users see. Rewrite them to go through that real path, with an actual audio file on device storage. Keep the same guarantees: the row shows the right name and duration, tapping play previews the track, tapping it again stops it, and an empty music folder shows the empty view.

Right now rowsPreviewStopAndReturnTheOneUsed builds two Music beans by hand with paths like /music/a.mp3. It registers their durations with ShadowMediaPlayer.addMediaInfo through DataSource. Then it starts LocalMusicActivity with "list" and "canUse" extras and forces a measure and layout on the RecyclerView so a view holder exists. anEmptyListShowsTheEmptyView passes an empty list the same way. Both tests feed the activity from an intent that BackgroundMusicActivity probably builds after scanning storage. The scan, the hand-off between the two screens and the metadata reading all sit outside the test. If the scan breaks, these tests still pass.

What I want is to enter the way a user does. I make a video with VideoTestSupport.makeVideo and register its metadata. I start BackgroundMusicActivity with "path" set to that video. Then VideoTestSupport.openLocalMusic opens the list, and I take the LocalMusicActivity from the second element of the pair it returns. I put this in a small openList helper because both tests need it. VideoTestSupport.mediaStore() probably sets up the MediaStore shadow so the query finds files under external storage. I still need to check what it does and whether it has to run before the file is written.

For the populated case, I write a real MP3 to Music/song.mp3 under Environment.getExternalStorageDirectory(), creating the parent folders first. DeviceMedia.ffmpeg generates it from a 65-second lavfi sine source. That gives the scanner a real file to find, not a bare path string. Playback still goes through Robolectric's MediaPlayer shadow, though, and it knows nothing about the file. So I set ShadowMediaPlayer.setMediaInfoProvider to return 65000 ms for any source. This replaces the per-path addMediaInfo calls, because I no longer control the exact path string the scanner will pass. The provider is global, so it probably needs resetting between tests. I should check that the shared VideoToolTest base or Robolectric's own reset handles that.

The assertions follow the old test's shape. Row 0 should show the file name "song.mp3" and the duration "01:05". That second check matters: it shows the duration comes through the real path, whether from the MediaStore entry or the player. Clicking viewPlay and idling the main looper should leave mediaPlayer playing. A second click should null it out. I no longer force measure and layout on the RecyclerView. openLocalMusic probably drives the activity far enough that the view holder exists. If findViewHolderForAdapterPosition returns null, I will have to bring that layout step back.

I am dropping the part that clicked viewDelete and checked result code 888 with the path extra. I could only reach it by also passing "canUse", and that extra comes from a caller I no longer stand in for. If returning the chosen track matters, the background-music tests should cover it where the result is consumed. The Music bean import and DataSource go away, and imports are added for Environment, File, BaseRecycleAdapter and DeviceMedia.

For the empty case, I call mediaStore() and then openList with no MP3 written. emptyLayout should be VISIBLE and the recyclerView GONE. One edge case: the video that makeVideo creates must not be picked up as a music entry. If the query filters by audio type, the empty assertion holds. That is exactly what this test pins down. I also add a short doc comment on the class saying these tests open the list through the 本地音乐 button.